In the credentials list, recycled rows sometimes show leftovers from whatever they last displayed. Examples are a certification status tag on a non-certification credential, a certificate button or upload rationale on an agreement, and a divider, status line, required text or status tag on the "Getting started" card. An agreement's description can also keep a value colour from an earlier bind. Every bind should fully set each view, so a row shows only what belongs to its current credential, whatever it showed before.

This is a RecyclerView-style view holder, and each bind only touches the views relevant to the current credential. showStatusLabelIfNeeded hides statusTag only when the credential is a certification whose status has no entry in certificationsStatusesWithStatusTagResources. When the category isn't a certification it does nothing, so a tag set for a previous certification row stays visible. The same pattern explains the rest. setBottomCardContent never resets certificateItemButton or uploadCertificateRationale before branching. doGettingStartedCard sets only the icon and description, not the divider, statusDetailView, button, rationale, requiredText or statusTag. setAgreementDescriptionText sets label and value text but not the value colour, which another path may have changed.

I'll make each path reset state explicitly instead of relying on a central "reset everything" at the top of bind. That keeps the change local to the functions that own those views and matches the existing style. Concretely, I'll add an else branch to hide the tag, hide the button and rationale at the start of setBottomCardContent so only the agreement branch re-shows them, and hide the non-applicable views in the getting-started card. For the agreement value colour I'll use R.color.grey_8b. I'm assuming that is the default used elsewhere, which still needs a check against the layout. I'll also update the comment in showStatusLabelIfNeeded to state that other categories hide the tag.

A test should bind a holder to a certification with a tagged status, then rebind it to a non-certification credential and to the getting-started card, and assert that the tag and bottom views are gone. It should also assert the agreement value colour after rebinding from a row that used a different colour.